The network calls in SearchViewModel and the other view models are chained through cryptic single-letter methods (a, l) and a separate IoScheduler helper. That makes threading hard to read and to check. Each request should still run off the main thread, deliver results on the main thread, and read as ordinary RxJava composition and subscription.

Right now search() takes the call from ApiClient.service.search, applies IoScheduler.io() and then SchedulerTransformer.mainThread() through a method called a, and subscribes a ProgressSubscriber through l. The names a and l are unclear and give no hint of what they do. The comment above the chain depends on the request running on the IO scheduler and the result arriving on the main thread, because onSuccess assigns value directly instead of posting. So the new chain has to keep both halves of that contract.

I'll route everything through SchedulerTransformer: compose with an io transformer, then compose with its general transformer, then subscribe. That removes the IoScheduler import here and keeps the subscriber and its onApiError handling as they are. Every view model and MatchRoomManager uses the same chain and needs the same rewrite. Whether IoScheduler still has other users needs a look. I also need to check that transformer() really observes on the main thread. A test should confirm that onSuccess runs on the main thread and the request does not.